The doctor list's pull-to-refresh listener is written against interface and method names whose meaning is unclear (d_2, k_2, a, b). It should use the refresh library's own listener API, so that refresh and load-more keep working and stay readable for maintainers.

Today DoctorRefreshListener implements d_2. Its a(k_2) calls fragment.refreshDoctors(), and its b(k_2) calls fragment.loadMoreDoctors(). Only the Javadoc and the names of the fragment methods they call tell which callback is refresh and which is paging. I want it to implement OnRefreshLoadMoreListener, overriding onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The mapping must not change: refresh restarts at offset 0 and load-more fetches the next page. I prefer moving straight to the library's names over wrapping the old single-letter ones in an adapter, because an adapter only hides the unclear names.

This cannot change alone. PersonDoctorFragment registers the listener through setOnRefreshLoadMoreListener and calls the named finish methods. The chat, ECG and scheme listeners move the same way, and other places probably need a look too. A test should check that onRefresh reaches refreshDoctors and onLoadMore reaches loadMoreDoctors, each exactly once.